In MapRepository's map update, the local lists are named `models` and `model2s`. The names sit next to `model` and say nothing about what each list holds. A reader has to look at the element types to tell the category list from the join list. The names should describe the contents so the upsert call reads clearly, with no change in behaviour.

Right now the update builds three collections: `model`, then `models`, a list of `MapCategory` with one entry per map, and `model2s`, a list of `MapCategoryJoin`. All three go to `mapDao().upsertAllInTransaction(model, models, model2s)`. `models` and `model2s` differ from each other and from `model` only by a suffix, so at the call site it is easy to mix up which argument is which. I want to rename them to `categories` and `categoryJoins` to match their element types. I'm leaving `model` as it is to keep the change small, since it is the map list and less ambiguous.

This is a purely local rename inside one function. The DAO signature, the loops and the logging stay untouched, and argument order is preserved, so nothing else needs to change. No new test is needed. Existing coverage of the upsert path, if any, should still pass unchanged.